When the org basic info request fails with a server error whose status is something other than 400, 401 or 500, or when a 400/401 body is not JSON, the listener gets no status code and falls back on the raw error message. Every server failure should be reported as 400 with a usable message, so callers handle them uniformly.

Right now onErrorResponse starts from error.getMessage() with no status code. Timeouts and connection failures get 400. A ServerError with 400 or 401 tries to parse the body as JSON. A ServerError with 500 gets 400 and the error_could_not_process string. Any other status, such as 403, 404 or 502, matches neither branch. It leaves the status code unset and keeps Volley's own message, so the listener probably treats it as neither success nor a known failure. The JSON-failure path has the same gap. When a 400 or 401 body is not JSON, the catch puts the raw body into the message but never sets the status code.

The fix is to turn the status == 500 branch into a plain else, so every non-400/401 status gets 400 and the generic string. I also set 400 inside the JSONException catch. I could list more statuses explicitly, but an else covers everything. The same pattern lives in PassbookExporter, BankTransferCall, TripDeltaLoader, KycDocumentUploader and OrgCurrencyLoader, so they change the same way, and I update the comments to match. Tests should cover a 404 ServerError giving 400 with the generic message, and a 401 with a non-JSON body giving 400 with that body as the message.